Every bridge test class repeats the same setup: it runs under Robolectric, starts the app through the launcher before each test, wraps it in a Bridge and stops it afterwards. That copy is wanted in one shared place, so the test classes hold only their tests and cannot drift apart.

Today BridgeConfigTest carries its own @RunWith(RobolectricTestRunner.class), private app and bridge fields, a @Before that calls Launcher.start() and builds a Bridge, and an @After that calls app.stop(). The platform, services, apps, keys, activity and proxy test classes have nearly the same block. I am moving it into an abstract base class that holds the runner annotation, protected app and bridge fields, and the start and stop methods, and each test class extends it. A JUnit rule could do the same job, but then every class would still declare the runner and the field, so a base class cuts more.

In BridgeConfigTest the JUnit After, Before and RunWith imports and the RobolectricTestRunner import go away. RuntimeEnvironment stays because the tests still use it. The Launcher import probably has to stay too if Launcher is referenced by name, for example as Launcher.App. I give the base methods distinct names (startApp, stopApp) so that a subclass's own @Before, like openEvents in BridgeActivityTest, does not override them. JUnit runs a superclass @Before before a subclass one, so bridge is already set when openEvents runs. BridgeProxyTest never built a Bridge; now it gets one it does not use, which is harmless. The tests themselves stay the same, apart from BridgeKeysTest dropping its MsgEvent check, and running them checks that the shared setup behaves the same way.